When the network request for second-menu categories fails and no cached category list exists, nothing reaches the caller. The listener never gets a success or an error callback, so the screen can stay in a loading state forever. The caller should instead be told about the failure so it can show an error.

Right now, when the remote call in SecondMenuModuleImpl errors, onErrorResumeNext switches to the database. It reads the row under the key "library/category/type=1", whatever conditionType was requested. Inside the Observable.create block, if contents has an entry, the JSON is parsed with Gson, emitted, and the stream completes. If contents is empty, the subscriber gets neither onNext nor onCompleted nor onError. The stream just hangs, and the listener is never called. The existing comment even says so.

The fix is to pass the original network error on when the cache is empty, so the caller's error path runs with the real cause. Completing with an empty list is the other option, but that would look like a successful load with no categories, and the listener couldn't tell it apart from a real empty result. To reach the Throwable from inside the anonymous OnSubscribe, the parameter of the Func1 call has to be declared final. I'll update the comment to match. The type=1 key behaviour stays as it is. A failing Gson parse still throws inside create; I won't change that here. A test should fail the network call with an empty cache and check that the same throwable reaches the error callback. It should also check that a cached row is still emitted and completes.